The hourly-memory-watermark (HMWM) update scheduler only takes its server URL from the plugin string `hmwm_server_url`. If the plugin does not provide it, no update can ever be scheduled, even when the device config has a setting of the same name.

The scheduler should fall back to that config setting. The URL must still be https, and the endpoint path must still be appended. Its other tunables should be read the same way the rest of the memory and clear code now reads config: the random deadline range, the first-boot restriction and the web enable switch. Its monitor-running check should also follow the em action class that now owns that state.

Today `getServerUrl` asks `AthenaContext` for the plugin string `hmwm_server_url`. It accepts the value only if it starts with "https://", and then appends "/mem/appMemQuantile". A null plugin value ends in null. Because of that, devices that carry the URL only in their memory config never get a usable server, and the update task has nowhere to go. I want a second source: when the plugin string is null, read the same key from `MemConfig` with a null default, then apply the existing https check unchanged.

I am keeping the plugin value first. If it is present, it wins, even when it fails the https test. The fallback triggers only on null, not on an empty or malformed plugin string. That keeps the existing override behaviour predictable, and it means a config URL can never bypass the https rule. A config value like "http://…" still yields null.

The rest of the class reads tunables through `MemConfig.getInt` and `ClearConfigHelper.getBoolean`. Elsewhere in the project these plain getters are being replaced by `getPrefInt`, `getPrefBoolean` and `getPrefString`. The killer service's swap-low flags already move that way. The pref variants are probably the path that sees the values the config store actually delivers. Staying on the old getters would leave this scheduler out of step. So every read here switches:
- `em_update_hmwm_deadline_random_begin_minutes` (default 1440) and `em_update_hmwm_deadline_random_end_minutes` (default 1800) in `randomDeadlineMinutes`
- `em_update_hmwm_restrict_minutes` (default 1680) in the first-boot check
- `em_web_hmwm_enable` (default true) in `handleScheduleUpdate`
- the begin-minutes read that sets `minLatency`

Keys and defaults stay as they are. `minLatency` and the random range must read the begin value through the same getter. Otherwise the minimum latency and the deadline's lower bound could come from different sources and drift apart.

The monitor check uses `EmCommandHandler.getInstance().isMonitorRunning()`. That class is being replaced by `EmActionManager` across the em package; the memory uploader switches its import too. So this file has to import and call `EmActionManager` instead. The surrounding logic stays the same: if the monitor is not running, job 202005116 is cancelled and nothing new is scheduled. I still need to confirm that `EmActionManager` exposes `isMonitorRunning` with the same meaning.

Edge cases to keep in mind:
- The inverted or empty deadline range still logs a warning and falls back to 1440 minutes. The values now come from the pref getters, which could make that case reachable more easily.
- The restrict minutes are still widened by the 60000L multiply.
- If the pref getter returns the default when a key is absent, behaviour on unconfigured devices should match today. That is worth checking.

Tests should pin down the URL cases:
- plugin null with an https config value returns that value plus "/mem/appMemQuantile"
- plugin null with a non-https config value returns null
- both sources absent returns null
- a present plugin value is used regardless of config

For the other paths:
- configured begin and end minutes drive both the random deadline and `minLatency`
- an inverted configured range falls back to 1440
- disabling `em_web_hmwm_enable` suppresses the update task
- a stopped monitor, as reported by the action manager, cancels the pending job